The booking screen code is hard to follow because several names do not say what they do. The presenter tells the view to "reset the map" whenever it leaves a flow: returning to search, a failed fare request, cancelling a booking. But this does not reset anything. It only ends the camera-movement state, so the map starts reporting its position to the presenter again. The activity's own comment already describes it that way. In the payment title code, a variable named as if it held the masked card number actually holds the card type. I want names that match behaviour, with nothing working differently.

Today `BookingPresenter` calls `view.resetMap()` in several places. It calls it when it shows search with the route title, at the end of the flow that reloads addresses and clears `mapLocked`, and in both fare-error branches that show "Неможливо прорахувати вартість поїздки". It also calls it after `clearMarkers()` and `setPanelVisible(false)` in the two cancel/reset paths. In `MainActivity` the flag it affects is `inProgress`. That flag's doc comment already says it stays true "from the first camera move until stopMapMoving", and that while it is set, `onCameraIdle` does not report the camera target. So "reset" is the wrong verb. The method stops the map-moving state, and the comment already calls it `stopMapMoving`. I'll rename the method to match the comment rather than rewrite the comment, and rename `inProgress` to `mapMoving` so the flag and the method read as a pair.

While I'm in the presenter, the card branch for `card.masked.length > 3` stores `card.type.lowercase(...)` in a local named `masked`. That name suggests the masked number, which is then passed beside `chars`. I'll call it `type`, as the `else` branch already does. The behaviour stays the same: the lowercased type plus the last four characters when the masked string is longer than three characters, and otherwise the whole masked string.

This is a pure rename, so every reference has to move together. That means the `BookingView` interface declaration, the `MainActivity` override, every presenter call site, and probably any fake or mock view in tests, which still needs a look. The activity is getting matching clean-ups at the same time, such as clearer click-handler names and a named SDK constant in place of 24. Tests should keep checking that each of those presenter paths still ends the map-moving state on the view, now under the new name, and that the card title arguments are unchanged.